The page wall's "more info" section no longer compiles. Its rows are PageWallLayoutItem views, and updateLayout sets each row's owner state with setOwnerPage(...) and assigns drawableStart as a property. Both styles no longer fit how PageWallLayoutItem exposes these. The section needs to build again and behave as before. That means the same owner flag on the about, impressum, privacy policy, awards and company overview rows, the same start icon on each, and the same click handling.

Right now updateLayout in PageWallMoreInfoAddItem calls setOwnerPage(isOwner) on five rows: about, impressmum, privacyPolicy, awards and companyOverview. It then assigns drawableStart a resource id from com.fenrovio.coin.R.drawable on each row. These calls no longer line up with PageWallLayoutItem. Its owner flag is probably now a Kotlin property named isOwnerPage. Its start drawable is set through a setter method, setDrawableStart, not a settable property. So the fix is a mechanical switch in calling style. I assign isOwnerPage = isOwner and call setDrawableStart(...) with the same drawable ids: ic_page_info, ic_page_acc, ic_page_privacy_policy, ic_page_awards and ic_page_web. Nothing else in the method changes. binding.moreInfo still comes from about?.moreInfo, and the click listeners with their out-of-order indexes stay as they are. I don't put any adapter or extension shim here. The other call sites being fixed alongside this follow the same approach: ReviewPageHolder's socialView moves to a listener property, and ReviewPageHeader moves to review.getScores(). Matching the API directly keeps things consistent.

The risk is a silent behaviour change. I still need to check that setDrawableStart takes a resource id and does not expect a Drawable. I also need to check that the isOwnerPage setter does the same view updates that setOwnerPage did. If assigning the property only stored the flag, owner-only UI would stop changing. A test should bind updateLayout with isOwner set to true and to false. It should then assert each row's owner state and start icon, and that tapping a row still reaches onClickMoreInfoBtn with the expected index.